Gems collected during a run are lost whenever the run doesn't beat the high score. They are added to the in-memory total at game over but never persisted, so a reload drops them. Gems earned in every run should be saved, not just in record-setting ones.

In PlayScreen's game-over branch, the player's coin count is added to game.stats.gems. After that, game.stats.save() is only called inside the hud.getAchieve() block, where the high score is also raised. A run that ends below the high score therefore changes gems in memory only. Any later stats.load() overwrites that value with whatever was last written. The fix is to save right after adding the gems, so it happens regardless of achievement. The existing save inside the achieve branch stays as it is, because it records the new highScore. Its comment needs a small tweak so it talks about the high score rather than saving in general. gameOver() still raises the high score without saving, and I'm leaving that alone.

For the test, I'll use the existing five-restart loop in PlayTest, which already kills runs that score lower. Before each kill I'll give the player one coin. Then I'll record gems up front, call game.stats.load() afterwards, and assert the total grew by five. That proves the gems were written to storage, not just held in memory.